MonitorManager misbehaves when several threads use it at once. Concurrent calls to getMonitorManager for the same application ID can each create their own manager, so monitors get split across instances. Also, asking for the runtime message of a thread other than the caller's can store a fresh message under the caller's name and clobber its real one. Both lookups need to be dependable under concurrency.

Right now getMonitorManager does an unguarded check-then-put on the shared monitors map. If two threads miss at the same moment, both construct a MonitorManager, the second put overwrites the first, and one caller keeps an orphaned instance. The fix is to hold the monitors lock across the get, the create and the put, and to return from inside that block. Per-call locking is enough here. I could make the map synchronized on its own, but that still would not make the check and the put one step, so an explicit synchronized block is the simpler choice.

In getPrRuntimeMessage, a miss builds a new PrRuntimeMessage, and its constructor captures the current thread's name, not threadID. It then calls setPrRuntimeMessage, which probably keys by that captured name. When threadID is some other thread's name, this replaces the caller's own stored message. I want to store the new message only when its getThreadID() equals threadID. Otherwise the caller still gets the fresh message back, but nothing is stored. The map read also goes under the thePrRuntimeMessages lock. I still need to check that setPrRuntimeMessage locks on the same object.

A test should show that concurrent getMonitorManager calls return the same instance. It should also show that asking for another thread's message leaves the caller's stored message untouched.